Matching two locales by script is unreliable. The script is read only after likely subtags are added and then stripped again, so it usually comes back empty and the check falls back to comparing countries. Locales that share a script, such as two Traditional Chinese regions, can then be treated as different. The comparison should use each locale's likely script.

Today the comparison takes each locale through LocaleScriptResolver.maximize, then minimize, then getScript. Minimizing removes whatever maximize inferred, so the script is probably empty for most ordinary tags. When locale1's script comes out empty, the code skips the script branch and compares locale1.getCountry() instead, so the script check almost never decides the result. What I want is the script after likely-subtag expansion only. ICUCompat.maximizeAndGetScript from androidx.core.text does exactly that. It replaces our own three-step chain on both sides, so I don't have to fix the resolver's composition.

The rule that only locale1's result chooses between comparing scripts and comparing countries stays as it is. The comment above still says "maximize then minimize" and probably deserves a look. I should confirm that maximizeAndGetScript never returns null on older API levels, since isEmpty() is called on it directly. Tests should cover zh-TW against zh-HK, which both resolve to Hant and should match. They should also cover zh-CN against zh-TW, where Hans and Hant should not match, and a tag whose script cannot be inferred, which should fall back to the country comparison.